When a trade password is kept for reuse, it is currently written to the app's preferences file, in both the general and the C2C flows. The reuse should keep working while the app runs, but no trade password should ever reach the preferences file.

PreferencesUtil currently stores the reusable trade password as a "uid_value" string through setString. The general flow uses the key "exp" and the C2C flow uses "C2Cexp". getExpsw and getC2CExpsw read those keys back. So the password ends up on disk and outlives the process. The reuse window only needs to last while the app is running. I'll keep each value as a plain field on the YunApplication singleton, one for each flow. The current getters and setters stay as they are, so callers don't change. The combined string format stays, because getC2CExpsw's callers split it themselves. Encrypting the entry would keep a copy on disk, and dropping reuse would change how the app behaves. Neither is what's asked.

One edge case is clear(). It removes preference keys except those on its survive list. The in-memory fields are outside that list, so clear() has to set both to null itself, or the reuse would survive a logout. After a process restart the user will have to type the password again, which is acceptable. Any old "exp" or "C2Cexp" entries already on disk probably still need a look.

For the test, the C2C sell flow with the trade password should still succeed. After the order toast, the string of all preferences should not contain the password followed by the separator.